The family space code no longer builds against the current item layout and shared utilities. The data-sources list row, its dialog and several family card view holders still use view IDs and helper methods that have since been renamed, such as the locale getter on LocaleManager. The row has to keep showing each device's name, online time in hours, icon and RTL-aware arrow, stay tappable, and format its text with the app's chosen locale.

Today onBindViewHolder in DataSourcesListAdapter binds the row through binding fields tvDeviceName, tvTotalTime, ivDeviceIcon, ivArrow and tvMore. It formats the hours string with LocaleManager.getInstance().getLocale(). The row layout has been reworked: the device name now sits in a subtitle view, the hours figure in a title view, the icon in sourceIcon, the arrow in iconView, and the whole row is a clickable container. LocaleManager now exposes getAppLocale(). The generated binding no longer has the old fields and the old getter is gone, so the adapter fails to compile. I map each old field onto its new counterpart by role. The name goes into subtitleText and the hours into titleText. The click listener moves onto container, so a tap anywhere on the row opens the detail, not just the former "more" text. The millisecond-to-hours conversion, rounding to two decimals with ROUND_HALF_UP, the "0" case, hiding the divider on the last item and rotating the arrow by 180 in RTL all stay as they are.

The same renames reach the other files. DataSourcesDialog needs tvTips and recyclerView, setCustomView and getAppLocale. The locate and card list holders need getAppLocale, getCommonParams and saveSort. I would test that a zero total shows "0" and that 5400000 ms shows 1.5 in the app locale. I would also check that the last row's divider is gone and that tapping the container fires the click handler.